The device port detail screen no longer builds against the flow-layout widget's current binding API, so the "use local" tags in the port's flow layout cannot render. The screen should compile again and keep showing each item as centred tags, as before.

Right now the port detail screen hides the PoE layout, shows flowLayout, centres it with setAlignByCenter(2), and binds itemMap to R.layout.use_local_flow_item. It does this through bindItems, an ItemBinder<String> whose bind callback receives a FlowLayout.ItemHolder and calls holder.setText on R.id.use_local_text. Those names probably no longer match what FlowLayout exposes. The matching names are probably setData, a getCover callback that receives a FlowLayout.ViewHolder, and setText2 on that holder. Other screens are being moved to current names in the same way, for example setTitleWithBack on TitleBar and updateGroup in place of the onNameSubmitted override.

I keep the same layout, text id, data and alignment and change only the call names. Adding aliases inside FlowLayout would leave two names for the same thing. The unclear name setText2 needs a quick check that it sets the text the way the old setText did. The postion parameter and dragView stay as they are. I should search for other bindItems callers. A check should confirm that each item appears centred in the use_local_text view.